The detail page screen and its filter bottom sheet still get their DetailPageViewModel from the plain Compose viewModel() factory, while the project is moving its screens onto Hilt-managed view models. Both should get the view model through Hilt, so that its dependencies can be injected like those of the other screens, and so the screen and the sheet still share one instance.

At present DetailPageScreen and FilterBottomSheet each call viewModel() to obtain a DetailPageViewModel. The comment in FilterBottomSheet relies on both calls resolving against the same ViewModelStoreOwner, which is what makes the sheet and the screen see the same instance. The screen also copies chartResponse from the SharedViewModel only while the model's own value is null, so keeping one shared instance matters. The plain factory cannot build a view model whose constructor takes injected dependencies. That is probably why the prediction list screens are moving to hiltViewModel() at the same time, and this screen has to follow.

hiltViewModel() also resolves against the current owner, so swapping it in at both call sites keeps the shared-instance behaviour. I still update the comment so it names the new call. Mixing the two factories between the screen and the sheet would be fragile, so both sites move together and the old import gives way to the Hilt one. The hosting activity and the navigation setup probably need Hilt entry-point wiring, and DetailPageViewModel needs to be a Hilt view model for this to work. I still need to check both. A test should pin down that the screen and the sheet receive the same instance, and that a chart already held by the model is not overwritten from the shared view model.